The derivatives summary fragment, like its sibling summary screens, passes a colour resource ID where the pie chart expects an actual colour value. It also leaves its data request running after the view is destroyed. The chart should get the real background colour, and teardown should stop the pending request.

In `styleChart`-style setup, `summaryDerivativesChart.setTransparentCircleColor` receives `R.color.background`. That is a resource ID, so the chart reads the raw integer as an ARGB value. The ring may not show with a 61 ring radius inside a 65 hole, but the value is still wrong. I resolve it through `getResources().getColor(...)`, the same call that goes into the other summary fragments, so all the charts stay consistent. `onDestroyView` also clears `viewCache` but never touches `requestDisposable`. A late emission could then run against a torn-down view hierarchy.

I add a null-guarded `requestDisposable.dispose()` after the cache clear. It can be null if no request has started yet. Disposing an already finished subscription is probably harmless, but I still want to confirm it. The same pair of fixes goes into the other summary fragments and `ZealDetailFragment`. A test should check that, after `onDestroyView`, no subscriber callback fires, and that the chart's transparent circle colour equals the resolved colour rather than the ID.